At startup, the launcher never schedules the dock-slot lookups for "call", "message", "chrome", "camera" and "store", and it never checks whether the camera has a flash. These steps were parked while their UI-side handling was unclear. The dock positions and the flash answer should be worked out during startup and then passed to the UI thread, so the later home work has them ready.

Right now StartupTask's switch has no branches for kinds 8 through 12 or for 14, so posting those kinds does nothing. The pending copy of these branches calls findDockPosition, and that name is getAppPosition on MainActivity. It also handed the flash answer to ActionHolder, which as built is an item menu's data holder and not the thing the UI needs. Both are probably why they were parked. I'll move the five dock cases into StartupTask. Each one looks up the position on the calling thread and posts an IntResultTask to the UI thread with kinds 3 to 7 in slot order. Case 14 asks the package manager about "android.hardware.camera.flash" and posts a FlagTask with kind 4, the name the still-pending MainActivityTask3 uses, rather than reusing ActionHolder.

For now both IntResultTask and FlagTask have empty run bodies, because what the home does with a slot position or the flash answer is still undecided. In StartupTaskPending, the same cases and their notes have to be removed, and the header comment needs to say what came back. Case 13 stays out, since its TaskRunnable kind 10 means a different job. A test should check two things: that each of 8–12 passes the right app key and kind byte, and that 14 runs the feature check on the calling thread and posts its result with kind 4.